The incoming and missed call screens keep the wake lock held and the keyguard disabled after they leave the foreground, so the phone stays awake and unlocked. Also, the close broadcast only finishes the screen instead of stopping the ring and hanging up as the back key does. Both should behave correctly.

Today LostCallActivity takes a wake lock and disables the keyguard through mKeyguardLock in onStart. Nothing gives either back when the screen stops, so a screen that is backgrounded or gone leaves the device unable to sleep or lock. I'll add an onStop that releases wakeLock and calls reenableKeyguard. This pairs with onStart, so returning to the foreground takes them again. I'm not pairing them with onDestroy, because that misses the backgrounded case. The close broadcast handler in MyReceiver calls finish(), which skips whatever onBackPressed does. The receiver comment in CallPhoneActivity describes that only as closing the screen. Routing through onBackPressed gives the same cleanup either way.

CallPhoneActivity needs the identical onStop and receiver change. One edge case to check is that release isn't called on an unheld lock when onStop runs without a matching onStart. A test should cycle each screen through stop and start more than once. It should assert the wake lock is held in the foreground and released after stop, and that the keyguard is re-enabled after stop. It should also send the MY_RECEIVER broadcast and check that ringing ends and the screen finishes.